Item view models down-cast the `viewModel` field to their own parent view model type before every call, even though the generic parameter already fixes that type. These casts are noise and can hide type mistakes. The click handlers should use the typed field directly, with no change in behaviour.

The item view model here extends MultiItemViewModel with DailyTasksViewModel as its type argument. Its click command still writes ((DailyTasksViewModel) viewModel) before calling startActivity and ReceiveDailyTaskReward. The same pattern appears across the sibling item models, for example FindItemViewModel, PlaySporgItemViewModel, GameItemViewModel and ShopRewardItemViewModel. In most of those the cast repeats the declared type parameter. In ChatSearchItemViewModel2 it is to MyBaseViewModel. Since the base class probably declares `viewModel` with the generic type, the cast adds nothing. It also hides a mismatch if someone changes the type argument later. I am dropping the casts and calling through the typed field directly.

The other option is to keep the casts and add local variables. That only moves the noise around. Subclasses such as RedenvelopesItemViewModel2 and ShopRewardItemViewModel inherit the field, so each parent's type argument still needs a look. ChatSearchItemViewModel2 also needs a look to confirm its type argument exposes startActivity. The compiler will catch any case where it does not. Runtime behaviour is unchanged: the state branches 0, 1 and 2 still route the same way. A test can click items in each state and check that the same activity starts and the same reward call happens.